The out-navigator no longer matches the models it depends on. The competition lookup now returns a match summary instead of an object with an id. The sub-section view object has renamed and dropped fields. The small-cover directions and the video call have changed their parameter names.

The navigator needs to work against these models again, with the same behaviour as before:
- A competition link opens the competition of the match it resolves to.
- A failed lookup still opens the competition screen with an empty id.
- Cover tabs and single items still open the small-cover screen with the same data.
- Video launching is unchanged.

In the competition branch, the navigator collects the results of `useCase.run(url)`. On `Either.Left` it opens `GoToCompetitionDirections("")`. On `Either.Right` it opens the directions with `result.right.id`. Both navigations happen inside `runBlocking(Dispatchers.Main)`. That property no longer exists: `Either` now exposes its right value as `r`. The lookup's success value is now a `MatchSummary`, and the competition to open is that summary's `competition` field. The `is` checks need star projections, `Either.Left<*>` and `Either.Right<*>`, probably because the subject's type arguments can't be inferred at this point. For the same reason the right value has to be cast to `MatchSummary` before I can read `competition`.

That cast is unchecked. If the use case ever emits a different right type, the cast throws inside the collector instead of navigating. I'd rather give the use case a precise return type so the cast disappears, but that reaches into code whose shape I still need to check. For now I keep the cast and leave the `runBlocking`-on-Main sequencing exactly as it is, so results are still handled one at a time and in emission order.

The sub-section mapping is mostly renames:
- `idSection` becomes `section`.
- `label` becomes `tabId`.
- `code` becomes `key`.
- `htmlUrl` becomes `model`.

The banners, premium news and opinion writers lists are gone, so their empty defaults go too. `fromStringOrUnknown` now returns a nullable `ScoreStatus` matched case-insensitively, and that feeds `model`. An unrecognised data type therefore yields null rather than some "unknown" value, and I should check that `SubSectionVO.model` accepts null.

The source fields themselves don't move. `title` still feeds `id`, `subtitle` feeds `title`, `tabId` feeds the new `tabId`, `label` feeds `url`, and `description` feeds `key`.

For `GoToSmallCoverDirections` I switch both call sites to positional arguments, since the named ones no longer line up with the factory. This means argument order now carries all the meaning. In `openItem`, for example, `openItemId` must land in the last slot and `contextUrl` in the second, and a swap would still compile where the types match. I need to confirm the factory's parameter order against each value before relying on it. The video call only changes a name: `newsDate` is now passed as `nameProvider`. Everything else there, including the surrounding comparison logic, stays as it is.

Tests should cover four things:
- A successful lookup navigates with the summary's `competition`.
- A failed lookup navigates with an empty string.
- The mapping from a tab to a `SubSectionVO` puts each source field in the right target, including a null `model` for an unknown data type.
- `openItem` and the cover navigation pass each value in the right position. This matters most for the three null slots and the item id, since a mix-up there would not be caught by the compiler.